Intent extra keys such as "com.belvira..ITEM_ID", "ITEM_NAME", "FROM" and "EXTRA_ERROR" are typed out as string literals wherever they are used, in both app code and tests. A single typo in one copy would quietly break navigation. The keys should be defined once and shared.

Right now the ItemMapFragmentTest helper openMap builds its ItemDetailsActivity intent with the literal keys "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME" and "com.belvira..FROM". The production senders, BlogFragment, CatMapFragment and EventsTommorowFragment, spell the same strings out by hand, and so do the other tests. A comment in EventsTommorowFragment even warns that these keys must stay identical to the ones the details activity reads. The only thing enforcing that is copy-paste. The odd double dot inside the key is unclear, but it is the live value, so I keep it exactly as it is.

I'm adding one IntentExtras holder in com.belvira with ITEM_ID, ITEM_NAME, FROM and EXTRA_ERROR, and switching every sender, reader and test to those constants. A per-activity constant would split ownership, because BlogActivity, ItemDetailsActivity and CategoriesActivity all share these keys. The key values themselves do not change. I still need to check the receiving activities and any other senders so that no literal copy is left. The existing tests should keep passing when they use the constants. Where they check extras on a started intent, they confirm that sender and receiver agree.